The edit profile screen has several robustness problems. It crashes when the username availability check comes back with an empty response body. The broadcast listener for bio uploads is never released, so it leaks for as long as the screen stays registered. Saving can crash if the interests list has not loaded yet. Video compression sometimes fails when the selected file path contains spaces. The screen should fail gracefully in all of these cases, showing the generic response error where that makes sense, so users do not lose their edits to crashes.

Today the activity registers an anonymous MyBroadcastReceiver for "bioUploadMessageReceived" and keeps no reference to it. That means it can never be unregistered, and every instance of the screen leaks a receiver that can still fire against a dead activity. I'll hold the receiver in a field. In the same teardown method that already cleans up the other receiver, I'll unregister it inside a try/catch, because unregisterReceiver throws if the receiver was never registered (registration is itself inside a try). Then I'll null the field so a second teardown does nothing. Reusing the existing cleanup spot keeps the registration and release symmetric.

The username check's onResponse calls response.body().getRstatus() directly. Retrofit returns a null body for non-2xx responses, and that throws an NPE. I'll guard for null and let it fall into the invalid branch. In that case I'll mark the username as not valid and show R.string.response_error instead of the username-taken message, because in that case we don't actually know the name is taken. The other choice was to leave usernameValid alone on error, but treating an unknown result as invalid is the conservative option: the user cannot save an unchecked name.

In the save path, interestAdapter is probably only created after the interests request succeeds, and the later save code depends on it. If it is still null, I'll show the generic response error and return early. That check goes after the validation checks and before the internet check.

The ffmpeg call currently passes utilConvertToComplex(ffmpegCommand). That helper probably splits one command string on whitespace, which breaks input or output paths that contain spaces. I'll build the argument array explicitly with selectedVideoPath and mFilePath as single elements, keeping the same options: -y, -strict experimental, -s 1280x720, -vcodec mpeg4, -b 3000k. I still need to check that the ffmpegCommand string built earlier matches these options, so behavior only changes for paths with spaces, and whether that variable is used anywhere else.

For tests, I want to cover these cases. An error response with a null body should show response_error without crashing and leave usernameValid false. Saving before the interests have loaded should show the alert and not submit. Opening and closing the screen should leave no leaked receiver, and closing twice should not throw. Compressing a video whose path has spaces should produce the output file.